The constructors in the generated Group and Form classes name the same two parameters differently: id/docPosition, tag/mark or name/rootNo. That makes the code harder to read and compare across classes. Use one consistent, descriptive naming everywhere, with no change in behaviour.

Group__BAHAJ__sid1__UppskovMottagande has two constructors. The single-string one calls the array one with a null array and the position, and only then sets super.name to a one-element array holding the string. The array constructor passes both values to super and fills six subNode children. The parameters are called id and docPosition, but the string ends up as the name, and the int is the slot this node takes in the form's tables. Other classes call the same pair tag/mark or name/rootNo. The forms index node[rootNo] with it, so nodeId describes it best.

I rename the parameters to name and nodeId in both constructors here and in the sibling Group and Form classes, including the node[nodeId] assignments in the forms. This is purely a rename. The null-then-assign order stays, as do the child positions and the subNode contents. I'm not restructuring the constructors to pass the name straight to super, because that would change what the superclass sees. Callers pass values by position, so they are unaffected. Existing construction tests should still pass, and the names and node slots should come out the same.